When a drug's last columns, such as HalfLife and SideEffects, are empty in the database, that row shows wrongly in the topics list or its details page fails to open. Such a drug should still be listed, show an empty "Side Effects:" field, and open normally with empty sections.

DatabaseHelper keeps each row as one rawString joined with "---", and both the topic summary and getHtml split it with String.split("---"). Java's single-argument split drops trailing empty strings. So when SideEffects and HalfLife are blank, the array comes back shorter than expected, and indexing contents[9] or the half-life slot probably throws ArrayIndexOutOfBoundsException. That would break the list row and the details page. Passing -1 as the limit keeps the trailing empties, so the array length stays fixed whatever the data. This is simpler than padding the array or guarding every index, and both split sites need the same fix.

The test should blank HalfLife and SideEffects for Lithium, relaunch, and check three things: row 5's details text ends with "; Side Effects: ", the details page title is still "Lithium", and the HTML shows an empty Half-Life section.